The bookmark controller is supposed to allow only one background action at a time and drop calls that arrive while one is running. That guard is not reliable when it is called from several threads. Two calls can both start work, or a thread can miss that the flag was cleared. The receiver can also be swapped out mid-callback. Make the one-at-a-time rule hold under concurrent use.

Today deleteBookmark, saveBookmark and searchList each read the plain boolean mAction, set it to true and spawn a thread. The worker clears the flag when it finishes. The read and the write are two separate steps with no lock, so two callers on different threads can both see false and both start a thread. The field is also not volatile. The write back to false happens on a worker thread, so a caller may not see it and may keep dropping calls. When the list is re-read and delivered, mOnBookmarkDbReceiver is read twice: once for the null check and once for the call. If another thread clears it in between, that second read can hit null.

I'll make the three entry points synchronized so that checking and setting the flag happen as one step. I'll also make mAction volatile, because the clear happens off the lock in the worker and needs to be visible to later callers. I'm not putting a lock around the clear itself. The flag only ever goes from true to false there, so visibility is all it needs. For the receiver, I copy it into a local variable once and then check and call through that copy. A test should start many concurrent calls and confirm that only one background thread runs at a time. A second test should clear the receiver during delivery and confirm nothing throws.